The time-ago code still depends on the `j$` backport packages for `ChronoUnit` and `Function` rather than the standard `java.time` and `java.util.function` types. It should build and run on a plain JVM with only the standard library. Callers then pass ordinary `ChronoUnit` values.

Today `PatternsHolder` imports `ChronoUnit` from `j$.time.temporal`. `PutSpecialCaseFunction` implements `j$.util.function.Function`, and its `andThen` and `compose` go through the `Function$_CC` helper class. That type is not a `java.util.function.Function`, so `putSpecialCase` cannot hand it to `computeIfAbsent`. Instead it wraps it in a lambda that calls `apply` and casts the result. Once the function implements the standard interface, I can pass `PutSpecialCaseFunction.INSTANCE` straight to `computeIfAbsent`. I keep `@SuppressWarnings("unchecked")` because the function is a raw `Function`. Its default methods can then delegate through `Function.super`. Other classes in the package probably still import `j$` types and need a look.

One visible behaviour change needs care. In `java.time`, `ChronoUnit.toString()` gives names like "Days" and "Weeks" rather than the constant names. So the `PatternsHolderTest` expectation for the map's `toString` becomes "{Days=..., Weeks=...}". The test should still pin insertion order within each unit and across units. Its hand-written anonymous `TO_DAYS` function shrinks to a lambda returning `ChronoUnit.DAYS`.